Every Robolectric test class that drives the app through AppHost repeats the same setUp/tearDown pair to create the host and stop it afterwards. This boilerplate is easy to get wrong or forget in new tests. Test classes should get a fresh, reliably stopped host from a single declaration.

Each of these test classes holds a private AppHost field. A @Before method assigns a new AppHost to it, and an @After method calls host.stop(). That is identical boilerplate in every class. If someone writes a new test and leaves out tearDown, the host never stops, and that state can probably leak into later tests. I want the lifecycle owned by AppHost itself, so I make it a JUnit rule. Each class then declares a public final field annotated with @Rule and initialised inline. JUnit builds a new test-class instance per test method, so every test still gets a fresh host. The rule's after-hook runs even when the test fails.

AppHost has to implement the rule contract, probably by extending ExternalResource. Its constructor can no longer start anything that must be torn down; that start-up moves into before(), and stop() moves into after(). I need to check that nothing relies on the constructor having side effects. Static helpers such as openChat(AppHost) still take the host as a parameter and are unaffected. The Before/After imports give way to Rule in each class. A test should show that a failing test still stops the host.